Click handling for the subscription screens is being moved onto the shared click dispatcher, so their listeners now route through it. The membership notice screen, the forever-VIP purchase success dialog, the web client screen and the default cancel-renewal dialog send action ids 1, 2, 6 and 7. The dispatcher has no branches for these ids, so their buttons do nothing. It should hand each of these ids to the right screen or dialog, as it already does for the input-app screens.

Today BPB.onClick switches on actionId and starts at 14, which finishes AlgorithmPublicityActivity, followed by the other input-app branches. Ids 1, 2, 6 and 7 have no branch, so a listener built with them does nothing. Each of the four subscription classes has a static handleClick(target, view). SubDefaultCancelRenewalDialog's companion version, for example, dismisses the dialog, and its own cancel listener now calls it. So I only need to add four branches that cast target to the expected class and forward it with the view. I'm keeping the real behaviour in the owning classes rather than putting it inline here, because MemberNoticeActivity and WebClientActivity probably switch on the view id, and copying that logic into BPB would spread it around.

A wrong target for an id throws ClassCastException on click, and that is the same as the existing branches do. I still need to check which code builds BPB with these ids, and that the ids do not clash with the ones already used. A test should check that id 7 on a SubDefaultCancelRenewalDialog dismisses it, and that ids 1, 2 and 6 reach their handleClick methods.